ArticlePagerFragment has a couple of small readability nits. It compares the SDK level against a bare 21, and it passes null to setNavTitle through a redundant (String) cast. Both should be written clearly, with no change in behaviour, as part of a wider tidy-up of the fragments and adapters.

In onCreateView the fragment attaches pagerAdapter and sets currentPage right away only when Build.VERSION.SDK_INT is below 21. On newer versions it waits for onResume and needsPagerSetup. The literal 21 makes readers remember which release that is, so I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the same value. The `<` comparison stays exactly as it is, so the old/new split is unchanged. In onResume, setNavTitle((String)null) carries a cast. VideoFragment makes the same call and is getting the same cleanup.

The cast would matter only if setNavTitle had overloads that make a bare null ambiguous. That would be a compile error, not a behaviour change, so I still need to check setNavTitle's overloads in LeftMenuActivity before dropping it. The same applies to setItems(null) in SettingsListAdapter. No new test is needed beyond the existing ones passing. At most, a check that the pager is set up on both sides of the API 21 boundary.